KTChat.watchLogin asks its caller for a Context and keeps it in the login observer for the life of the process, only to pass it on to load. The chat login watcher should use the SDK's application-wide context itself. Callers such as ElmeTia's start-up path should no longer need to supply one.

Right now watchLogin(final Context context) captures the caller's context in an anonymous Observer. Each time the login state changes and LoginManager.isLoggedIn() is true, it calls load(context) with that captured value. ElmeTia passes activity.getApplicationContext(), so this works. But the signature invites callers to hand in an Activity, which would then be held by a static, long-lived watcher. AppContext already exists in core, and it is probably the place where the SDK keeps its application context. So the observer can look it up with AppContext.getContext() at the moment load runs, instead of holding a reference from registration time.

I'm dropping the parameter rather than keeping it and ignoring it, so the API can't be misused. The one caller in ElmeTia changes to watchLogin(). The loginWatcher guard that returns early stays as it is. One thing I still need to check is that AppContext is set before any login notification fires. If it isn't, load would receive null. Robolectric chat tests that log in and then chat should show whether chat login still succeeds.